The word-list storage class does not build against the real Gson and Apache Commons IO libraries. Wherever it creates a Gson instance, serializes a list, writes or deletes a file, or copies a directory during legacy migration, it calls single-letter methods whose meaning is unclear and that do not match either library's API. These calls need to become their real library equivalents so the class compiles and history, bookmarks, notes, remembered and user lists keep saving and loading as before. Lists already on disk, bundled asset lists and legacy external files must still read correctly.

Right now every Gson instance in this class comes from new GsonBuilder().a().b(). Serialization goes through gson.a(...), and file work goes through org.apache.commons.io.FileUtils.a, .b and .d. The Gson reads already use fromJson, which is a real method, but nothing else in these call sites matches the published APIs. That means the constructor, loadList, loadAssetList, loadListOrEmpty, the single-list save, the bulk save of history, bookmarks, notes and remembered, the delete path, and both migration routines all depend on methods that probably do not resolve.

To fix this I need to work out what each call does from how it is used, then give it its real name. The builder chain sets one option and then produces a Gson. The option has to be excludeFieldsWithoutExposeAnnotation followed by create. WordList's own save path now uses exactly that configuration. The Dropbox import parses DefaultLists with it too. Because one configuration writes these files and another reads them, the settings must match, or fields written by one side get dropped by the other. I should still check that WordList and WordListItem mark their persisted fields with @Expose, because with this setting anything left unannotated quietly disappears. The string-producing gson.a(wordList) becomes toJson.

For the file calls, FileUtils.a(File, String) writes the JSON text, so it maps to writeStringToFile, the same call WordList now uses. The one-argument d on the delete path maps to deleteQuietly, which DictionaryManager also uses. The two-File b in the legacy migration maps to copyDirectory, which fits the isDirectory check around it and matches DictionaryManager's two-File b becoming copyDirectory. I am choosing the library's own method names over local helper wrappers. Other classes are getting the same direct replacements, so wrappers would only add indirection.

Some behaviour has to survive the rename. writeStringToFile without a charset argument uses the platform default encoding. Existing files were probably written the same way, but I should confirm that before relying on it. deleteQuietly does not throw when the file is missing, so deleting a list whose JSON was never written stays harmless. copyDirectory can throw, but its existing try/catch still handles that. The null and empty-list fallbacks in loadList and loadListOrEmpty do not change. loadList still never returns null and keeps fileName as the list name. loadListOrEmpty still gives a list with neither name nor file name when the file is missing.

Beyond this class, the same kind of rename runs through WordList, DictionaryManager, the download task, the meaning screen and the Dropbox activity. I still need to check the remaining files for leftover single-letter calls into Gson, commons-io, commons-lang3 or EventBus, since any one left behind keeps the build broken.

Tests should cover a save-then-load round trip of a WordList, checking that the exposed fields come back and unannotated ones are left out. They should also cover loadList and loadListOrEmpty on a missing file, with their different naming results, and removal of a list whose file does not exist, which must not throw. Finally, they should cover the legacy migration, checking that the old directory's contents are copied into the new list path and that the History.json conversion still parses.